The static inflate factory methods on the data-binding classes cast the result of inflateInternal to their own binding type even though that call already returns the correct type. The casts are redundant, so lint and the IDE flag them as noise. They should go, and behaviour must not change.

In DialogOpenBinding, both deprecated inflate overloads wrap the inflateInternal call in an explicit (DialogOpenBinding) cast. One passes root and attachToRoot, and the other passes null and false. inflateInternal on ViewDataBinding is probably generic in its return type, so the target type is inferred from the method's declared return. The cast adds nothing. Sibling classes show this too: ActivityAboutBinding gives the type argument explicitly and still casts. The fix is to drop the cast and let inference do the work. I do not want to add an explicit type witness everywhere, because inference already covers these return positions.

The same cleanup applies across the other generated-style binding classes, such as DialogRegBinding, DialogRedRainBinding and ActivityInviteBinding. I should still check the rest of the project for leftover casts. The comment about a null root with false stays as it is. A test should confirm that the code compiles without unchecked warnings and that inflate still returns a non-null DialogOpenBinding for R.layout.dialog_open. Because the compiler still casts the erased generic result where it is returned, a layout mismatch would still surface as a ClassCastException.